In the privacy settings click handler, the "not see" and "blacklist" branches name their Intent variables intent2 and intent3. The earlier branch just uses intent. The numbered names are noise and make the branches read inconsistently. Please tidy this up without changing what happens.

The click handler branches on the view id. The branch just before not_see builds an Intent named intent and starts it. The not_see branch ("不看他") and the blacklist branch each build an Intent for UserListActivity and put the extra "type" as 2 or 3. They call their variables intent2 and intent3. Every if/else-if block is its own scope, so reusing the name intent cannot clash with the other branches. The numbered suffixes probably date from a time when the variables shared one scope, and they no longer earn anything. I rename both to intent so the branches match.

Nothing else has to change. The target activity, the "type" extras and the startActivity calls stay exactly as they are. The public_information branch already uses an inline Intent and I leave it alone. This is purely a readability cleanup. A check would only need to confirm that tapping not_see and blacklist still opens UserListActivity with type 2 and 3.